In the order-pay tests, the helpers that find a user or a store in the server's data by id are two copies of the same loop. They differ only in the list they search and the wording of the failure. I want one lookup so the tests stop carrying this duplication.

Right now `user(int id)` and the private `store(int id)` each walk `data(...)` over their own list, "users" or "stores". They return the first JSONObject whose `getIntValue("id")` matches and throw an AssertionError like "no user 5" or "no store 2" when nothing matches. Only the list name and the message differ. I'll fold them into one private `byId(String list, int id)` that takes the list name and builds its message from it, so a miss reads "no users 5" or "no stores 2".

`user` is package-visible and other test classes may call it, so I'll keep it as a thin wrapper over `byId("users", id)`. `store` is private and its one call site in `payScreenOffersTheStoresMethods` can call `byId("stores", 2)` directly. That test still has to find store 2 and set its `payType` to 2 exactly as before. The failure messages change wording, but no test should depend on that text.